The live-recording duration sheet lets me pick a preset length. Its last button is a second "Cancel", next to the close icon that already dismisses the sheet. Worse, the two exits behave differently. There is also no way to go from this sheet to recording a custom window. I want that last button to take me to the date and time range dialog, labelled so it says so. The sheet should also use the same surface and button colours as the range dialog, so moving from one to the other looks like one flow.

Today `LiveRecordDurationContent` takes a `dialogState` of type `MutableState<DialogOverlay?>`. After one button per entry of `durationOptions`, it draws a final button labelled `common_action_cancel` that only sets that state to null. The close `IconButton` calls `onDismiss` instead. So the sheet has two exits that differ, and neither leads anywhere new. The sheet's colours are hard-wired to `AuraColors.A30` for the background and `AuraColors.A20` for the buttons. `RecordRangeDialogContent` is moving to `surfaceColor` and already uses `buttonColor`, so the two would not match.

I would rather repurpose the last button than add another one. The sheet already gives it a `dialogState` hook, and the caller decides what that state opens. I'll narrow the parameter to `MutableState<Boolean>`, have the button set it to true, and relabel it with `record_pick_datetime`. That makes the button's effect plain: it asks the caller to show the range dialog. A nullable overlay type is more than this one switch needs. The close icon keeps calling `onDismiss`, so dismissing the sheet still works. I'll update the comments about the buttons. With an empty `durationOptions`, only the range button remains.

The click lambda is built with `remember` and no keys, so it holds whichever `dialogState` was passed first. That needs a look. If a caller can hand over a different state object later, the button would write to a stale one. Keying the `remember` on `dialogState` would fix that, or I can confirm the caller keeps one stable state. I'll also swap both button containers to `buttonColor` and the background to `surfaceColor`, keeping the clip before the background and the padding after it.

Every caller has to change too. Each must pass a Boolean state and, when it turns true, show `recordRangeDialog` for the channel. That caller probably also needs to hide this sheet at that point. A test should pin down several things: tapping the last button sets the state to true and does not call `onDismiss`; the close icon calls `onDismiss` and leaves the state alone; the button shows the `record_pick_datetime` text; and with no options, exactly one button is rendered.